Several classes compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 17, and pass raw Snackbar durations like -1 and 0. A reader has to remember what each number means. Use the platform's named constants so the intent is readable, with no change in behaviour.

In ConfirmDialog, both constructors pick the builder the same way. They check Build.VERSION.SDK_INT >= 21 and, if true, build the AlertDialog with Theme_DeviceDefault_Dialog_Alert; otherwise they use the plain builder. The 21 is Lollipop, so I swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value. The >= comparison and both branches stay exactly as they are. I leave style and textColor alone.

The same pattern runs through the other classes, so I treat them alike. DialogHelper's < 21 check, the @TargetApi(21) annotations, ZoomPageTransformer's branches, and LoginPageFragment's drawable choice all become LOLLIPOP. The 23 check becomes M and the 17 check becomes JELLY_BEAN_MR1. The raw Snackbar durations become Snackbar.LENGTH_SHORT for -1 and LENGTH_LONG for 0, with the imports those need. Since only literals give way to equal constants, a test only needs to confirm the dialogs still get the device-default alert theme on Lollipop and later.